The direct debit list crashes in two situations. One is when a reload for another account fails and the user taps a row that is still on screen. The other is when the phone turns, or the screen is left, while the list loads. Taps on stale rows should do nothing, and a late result should be ignored so the app keeps running.

Right now the `onItemClick` handler calls `instructions.get(position)` with no check. When a reload fails, the list view can still show rows that `instructions` no longer holds, so a tap goes out of range. The swipe menu's `onMenuItemClick` has the same unchecked position. `showResult` only bails on a null result. When the fragment is detached or recreated mid-load, it still goes on to touch the view and the activity. I guard both click paths with a size check against `instructions` rather than trying to clear the adapter on failure. That keeps the fix local, and it covers any other path where the view and the data drift apart. The menu returns false so nothing happens. In `showResult` I add `!isFragmentReady()` to the early return, and that path still hides the progress dialog so it doesn't linger.

The paypoint search needs the same guard in `onPostExecute`. Its geocoder path also has to accept a null address list.

The test should cover two things. First, fail a reload, tap row 0, and stay on the list. Second, recreate the activity during a load, then check that no progress dialog remains showing and that home is not finishing.